When saving the signed file from the send panel, the app says "Arquivo salvo com sucesso" even if writing the file failed. The user then sees both the error and a false success message. The success message should appear only when the file was actually written.

In SendPanel, the save branch writes singedFile through a FileOutputStream inside a try block. A failure there goes to Utilitario.tratarErro with "[SendPanel update] Erro: ". The success JOptionPane sits after that try/catch. The catch swallows the exception, so the dialog runs either way. A bad path or a write error therefore shows the error handling and then claims the file was saved at salvar.getSelectedFile().getAbsolutePath().

The smallest fix is to move the showMessageDialog call inside the try, right after fos.close(). A success flag checked after the catch would also work, but moving the call keeps the success path in one block and adds no state. Now any exception from the constructor, write or close skips the message. The outer catch and the message text stay the same. One edge case: if the dialog call itself throws, it now lands in the inner catch and is reported with the "update" prefix. That is acceptable. A test should check that a failed write shows no success dialog and a good write shows exactly one.